Opening a shop's https link in the app does nothing useful today. Neither a merchant invoice link nor a gift link is recognised, so the user never reaches the invoice's payment page or the gift's claim screen. Links that name an invoice, pay page or gift on an allowed host should resolve to the right kind and identifier, and malformed or oversized identifiers should still be turned away. This matters because these links are how buyers pay merchants and how recipients claim gifts.

Both parsers in DeepLinks, parseDeepLinkStrict and the authority-based one, split the path with V8.o_2.P0 but pass an empty delimiter array. The path is therefore probably never broken into segments, so the size-2 check on `ordered` and the kind/value pairing on `items` cannot match a two-segment path. On top of that, valuePattern is an empty regex, so no identifier ever validates. The gift branch sits under `case 103` (the hash of "g") but compares the segment against the empty string, so GIFT_LINK is unreachable even with correct splitting.

I'll make both splits use '/', which is what the surrounding logic already expects: it drops empty segments, rejects paths with empty segments, and looks for exactly a kind plus a value. I'll make the gift case compare against "g" so it agrees with its hash case. For the identifier I'll use a bounded character class of letters, digits, underscore and hyphen, one to 128 characters. That covers invoice ids and gift contract ids as the links carry them, while still rejecting empty, overlong or odd values. tokenPattern stays empty here; whether it needs the same treatment still needs a look.

Edge cases include trailing slashes, query and fragment stripping (the parsers already handle these), an explicit port other than 443, and a value of 129 characters. Tests should open an invoice link and check that the payment page appears and can be paid. They should also open a gift link and check that the claim screen loads the gift's amount. That path depends on the repository wiring findLabel to the gift link's address and openStore to the gift claim gateway.